The hazard report type screen and several other screens call Html.fromHtml with a bare 0 as the flags argument. The footer, the required-field labels (suggestions, location, date) and the contact note all get this magic number. A reader cannot tell which parsing mode is meant without checking the Android docs, and lint flags the raw int. These calls should state their intent by name and keep exactly the same rendering. The same cleanup is wanted across the other activities that use raw display-option and SDK-level numbers. Then the code reads consistently and lint stays quiet.

In HazardReportTypeActivity, every text that carries markup goes through Html.fromHtml(..., 0). That includes the copyright footer from AppInfo.getFooterHtml, the three labels with a red asterisk prefix, and the CSQ contact message built from syncDays, csqPhone and csqEmail. The 0 is the legacy parse mode, so the output is correct. The problem is readability: nothing at the call site says which mode is intended. Lint also treats a raw int passed to an @IntDef-style flags parameter as a WrongConstant.

Html.FROM_HTML_MODE_LEGACY is defined as 0, so swapping it in changes the source and not the behaviour. The labels' <font color> spans and the footer HTML keep rendering the same way. I'm deliberately not switching to FROM_HTML_MODE_COMPACT or combining separator flags. Those would change how block elements and paragraphs are spaced, which affects the terms text especially. Such a change would need its own visual review, not a pure cleanup. I'm also leaving alone the one-argument deprecated overload and any version-gated wrapper. The two-argument form is already called unconditionally here, so the minimum SDK probably already allows it. That is worth a quick look in the build config.

The same idea applies to the other activities. setDisplayOptions(16) becomes ActionBar.DISPLAY_SHOW_CUSTOM, with an ActionBar import where the file only refers to it by its qualified name. The comments explaining the magic 16 can then go. The SDK checks against 29 and 26 in TermsConditionsActivity become VERSION_CODES.Q and O. No test can observe a difference because the constants are equal by definition. The useful checks are that the project compiles and that lint no longer reports WrongConstant on these calls. A glance at the hazard screen should show the labels and footer unchanged.